When a Cocos web page fails to load, the activity retries once and is meant to give up if the retry also fails. Today `onPageFinished` fires even after a failed load and resets the retry count, so a page that keeps failing can be retried again and again. The retry limit should hold across failures and reset only after a load that actually succeeds.

At present, `retryLoad` allows one retry: a `retryCount` of 0 lets it retry, and a count of 1 or more makes it log that the maximum is reached and stop. The count is cleared in the WebView client's `onPageFinished`, which sets `pageLoaded`, cancels the timeout, and unconditionally sets `retryCount` back to 0. WebView probably calls `onPageFinished` after an error or error page too. If so, a failed retry still clears the counter, the next failure sees 0 again, and the cap never takes effect.

I'll add a per-load `loadFailed` flag. `retryLoad` sets it on entry, before the count check, so every failure path marks the load as failed. The load entry point resets it next to `pageLoaded = false`. `onPageFinished` resets `retryCount` only when `loadFailed` is false. I keep the reset in `onPageFinished` instead of moving it elsewhere, because that is the only success signal the code has. I also leave the rest of that callback unchanged. One thing to check: if an error callback runs after `onPageFinished` for the same load, the count has already been reset, so the order of callbacks needs a look. A test should confirm that a failing initial load plus a failing retry stops at the cap, and that a later successful load resets the count to 0.